When the buy button on the summary screen is tapped, the handler reaches into oddly named helpers: it scrolls to the problem field through a barcode bitmap loader and uses a generic tracking call. It should use the dedicated analytics event call and field-scrolling helper so the code reads truthfully and is easier to maintain.

Right now the click listener tracks the button's subtitle with the tracker's track call and clears focus. If a fieldHandler exists, it gates on the negation of form.hasErrors(), and in the other branch it scrolls to the field through BarcodeBitmapLoader.scrollToField. A barcode bitmap loader is an unclear home for scrolling logic. I want the handler to call the helpers whose names say what they do: trackEvent on the tracker, FieldScroller.scrollToFirstError for the scroll, and form.hasValidEntries() for the validity check. Nothing else in the project needs to change alongside this, so these members probably already exist with matching signatures. I still need to confirm that.

The risky part is the condition. I keep the leading negation, so the view-model path now runs when hasValidEntries() is false, not when hasErrors() is false. I need to check what hasValidEntries() actually returns before relying on it. A test should pin down which branch a valid form takes and which an invalid one takes, that the scroll goes to the first error, and that the event is still tracked with the subtitle.